The API client tests check the exact sequence of requests sent after a mark. They now fail whenever anything else in the app talks to the shared stub server during the test. We want them to check only the auth and data calls they care about, so unrelated traffic cannot break them.

In ApiClientTest, each test records a mark on server.requests and later takes every request after it with drop(mark). It then asserts the exact list of paths and the Authorization headers. The first test expects "/v1/auth/token", "/v1/areas" and "/v1/tags". The second expects an areas call with the revoked token, then a token refresh, then a retried areas call. Other tests are starting to use the stub server as a shared backend, and the app probably fires background requests of its own. Any extra request landing after the mark would break the exact-list comparison, even though the auth behaviour is correct.

I keep drop(mark) and then filter to the paths each test cares about. The order and headers of those requests still get checked strictly. I prefer this to clearing the server's request log, which could hide requests from other work. The second test filters only token and areas, so the retry order stays pinned, and so does the null Authorization on the token request.